Image attachments (jpg, png, jpeg) in an assignment's attachment list show no thumbnail. The preview request is built with a doubled slash before "file/id", so the server presumably does not serve it. Thumbnails should load from the same file-by-id address the rest of the app uses.

In the attachment adapter, an image file's thumbnail URL is built as AppConfig.TEST_URL + "/file/id/" + the attachment's id and handed to Glide. Other file types only get a type icon, so only images are affected. TEST_URL probably already ends with a slash, which makes the path come out as "//file/id/...". That likely misses the server route, and the image stays blank. I still need to check how TEST_URL is defined and how other callers join paths onto it.

The smallest fix that matches the rest of the code is to drop the leading slash, giving TEST_URL + "file/id/" + id. Normalising slashes with a URI builder here alone would make this one call site differ from the others. Since the download probe in AttachUploadAcy is also moving onto the app's OkHttp client to reach the same server, the attachment tests, whose attachments are .txt files and so do not reach this path, should pin that an image attachment's preview request resolves to a single-slash "file/id/<id>" path.